The settings screen shows the "charm" gift value, meaning the gift points a stranger must send to become my friend. Today it reads that value from the profile's occupation field, which is unrelated. The screen should show the real friend-gift setting, both when it opens and after returning from the charm setting screen.

Right now TLSettingActivity builds charmText from userSettings.getOccupation() in two places: when the screen loads, and in onActivityResult after REQUEST_CHARM_SETTING returns RESULT_OK. TLCharmMessageSetActivity likewise reads and writes occupation for the charm type. So the gift-point setting is being stored in the occupation field. That is wrong, because the profile carries getFriendGiftId/setFriendGiftId for this purpose. The fix is to use the friend-gift field throughout. Since it is numeric, I wrap it in String.valueOf before the existing null-or-empty/"0" check, and the check still falls back to "10" plus the point suffix. On the setter side, the charm screen parses the chosen value with Integer.parseInt.

Both activities have to change together, or a value written to one field will be read back from the other. A test should open the settings screen with a known friend-gift value and check the charm text. It should also check that a zero value shows the "10" default. Finally it should set a value through the charm screen, return with RESULT_OK, and confirm the settings text updates to that value.